The Stop/Restart Quiz button on the quiz view screen acts on the wrong thing. The status update request is built from the signed-in user's id, not the id of the quiz being viewed, so the server is asked to change the wrong record. The screen also needs to read and write the quiz's stored status through the local database's real accessors, and to build its requests the same way the other screens now do. Stopping or restarting a quiz should change that quiz only, on the server and locally, so the button label stays correct.

Right now the screen asks the invite quiz DAO for the stored status in onCreate. If it reads 0 it shows "Restart Quiz" and treats the quiz as stopped. Any other value counts as running. Both dialog branches set `actionType` first, to 0 for stop and 1 for restart. They then append `database.userDao().getUserId()` and `&type=` to `ApiUrls.updateStatusUrl`. On `isSuccess` they write `actionType` back into the local row for `quizId`. The bug is the id in the URL. The comment even says "user id 7", but the endpoint is a quiz status update, so it has to carry `quizId`. Otherwise stopping a quiz changes whatever quiz happens to share the user's number, or fails.

The fix is to build the URL from `quizId` in both branches and correct the example comment. The local write already uses `quizId`, so server and device then target the same quiz. The DAO calls need to match whatever the invite quiz DAO actually exposes for this column. As far as I can tell that is `getNumber` for the read and `setFlag` for the write. I still need to confirm both point at the status field and not some other column. If they don't, the stop/restart state would silently drift.

The request construction needs attention too. The other screens now pass an explicit `null` body to `JsonObjectRequest`, so I'll do the same here for both POSTs. These requests carry everything in the query string, and the explicit null probably picks the intended constructor unambiguously for the Volley version in use. I'm keeping the response handlers as they are. They still branch on the shared `actionType` field, which is why it is set before queuing. If a second tap changes it before the first response lands, the message and state could mismatch. I'm not widening this fix to cover that race.

A test should pin down three things. The URL built for stop and for restart should contain the quiz id, not the user id, followed by `&type=0` or `&type=1`. After a successful response, the local status for that quiz should equal the sent type. On reopening, a stored 0 should give "Restart Quiz" and a stored 1 should give the stop label.